The BOPIS fulfillment fragment no longer compiles because it still uses old names for the activity's store-selection entry point and for the view model's inventory data. Both APIs were renamed elsewhere. The fragment should use the current names so the project builds again. Product-page store selection, the inventory lookup and the limited-stock alert must behave exactly as they do now.

Today the fragment's store-picker tap calls openStoreSelector on the parent's BaseActivity. That call passes "pdp", the first request param's pid, null, that param's storeId, "Product" and the parent view model's customerId. getInventoryModel and checkLimitedStockAlert read a property, viewModel.inventoryItems. The activity's entry point is now openStoreSelection, and the view model exposes its inventory list through a getInventoryItems() accessor, so these references break the build. The other fragments being updated in the same sweep get the same treatment. ProductDetailFragment moves from inventoryList to getInventoryItems(), and the other screens switch between accessor calls and properties to match the members that now exist. So I rename the call sites here rather than add aliases or compatibility shims on the activity or view model. Shims would leave two names for one thing.

The logic has to stay exactly as it is. The tap does nothing without a first param holding a pid, and the argument order stays the same. The inventory model is the first item, or null. The alert still needs a non-null list and ship selected. ats still goes through toFloatOrNull and then toInt, defaulting to 0. The ranges stay as 1..5 with the count, 6 to 15 with the general message, and hidden otherwise. A test should check the store-selector arguments and the alert for ats values like "3.9", "0", "15", "16" and unparsable text.